In the permissions component, three places build an encoded argument string and keep it in a local variable named just `s`. Two are where the nested combo container is launched for editing ACE actions, restrictions or accessor permissions. The third is where a required-group validation failure is recorded per accessor. The one-letter name hides what the value is, so the code is harder to read. The names should say what each string holds, with no change in behaviour.

In `onaction` for the "editaceaction" and "editrestriction" commands, and again in `launchAcessorPermissionComponent`, the code calls `ComboContainer.storeComponentArgs(args1)`. It puts the result in `s` and then passes it straight to the nested container arguments under the key "componentArgs". In `validateRequiredGroups`, `ArgumentList.encode(retArgs1)` goes into `s` and is then stored in `args1[i]`. The two values are different things: one is the bundled string for the combo container, the other is a single encoded argument list for one accessor. Both go by the same letter, so a reader has to trace each use to tell them apart.

I will name the combo container value `componentArgs`, which matches the argument key it is passed under. I will name the per-accessor value `encodedArgs`. I am not inlining the calls into `add` or into the array assignment, because a named local keeps the intent clear and is easier to inspect in a debugger. Each variable is local to its block, so the new names should not shadow anything. I still need to check that no field or other local called `componentArgs` or `encodedArgs` is in scope at those three spots. Nothing else in the file has to change. Since behaviour stays the same, there is no new test to write; existing tests should pass unchanged, and the code should compile cleanly.